The suspend bodies in TaskContinuation2 report a normal finish by returning `r74.a`. The name is unclear, and callers have to trust that it means "finished, no value". The other coroutine lambdas do the same with their own holders (`UnitValue`, `UnitMarker.instance`). I want every normal completion in this class, and the value passed into `u` when a body starts, to use Kotlin's `Unit` directly. Code that checks a result should then see `Unit` or `COROUTINE_SUSPENDED` and nothing else. Suspension behaviour and the early exits must stay exactly as they are.

Today every `invoke*` body in TaskContinuation2 except `invokeResize` returns `r74.a` when it ends normally. That covers the logging-out reset, `invokeMarkSeen`, the large grid/palette/preview body, `invokeFade`, `invokeScope` and the pointer-input body. The `when (kind)` dispatcher also seeds each freshly built continuation by calling `.u(r74.a)`. The bodies decide between `r74.a` and `COROUTINE_SUSPENDED` with identity checks such as `outcome === suspended`. So the only job of `r74.a` is to be the "completed with no value" result. The name says nothing about that. Readers of this class, and of the sibling lambdas that use `UnitValue` or `UnitMarker.instance`, have to look each one up to learn what it is.

My fix is to use Kotlin's `Unit` at every one of those sites. I could keep a named local, as some sibling lambdas do with `val unit = ...`. But this class returns the value inline in many places, so the plain `Unit` is the clearest form. The return type stays `Any?`, because the bodies still have to be able to return the suspended marker. Nothing else in the control flow changes:
- `invokeMarkSeen` still returns early when `store.textHandler` is null.
- The preview branch still returns early when `tm.previewSource` is null.
- Every branch keeps its label assignments.

`invokeResize` is the edge case. Its loop only breaks when a frame wait or a signal wait suspends, so its one normal exit returns `suspended`. In the dispatcher, kind 2 calls `.u(...)`, drops the result and returns `COROUTINE_SUSPENDED`. Only the comment that names the never-returned value needs updating there. Kind 1 builds its `TaskContinuation2` directly instead of going through `s`, and it still ignores `arg`. `invokeScope` and the pointer body each have a path that returns `null`. I leave those alone; they are not unit results.

The real risk is identity. If `r74.a` is already the same object as `Unit`, this change is purely cosmetic. If it is a separate object, then any caller that compared a result against `r74.a` by reference would start taking a different branch. I need to look at how `r74` is defined and search for every remaining reference to `r74.a` before I call this done. The same goes for `UnitValue` and `UnitMarker.instance` in PageLoadLambda, SizeAnimationLambda, FloatAnimationLambda, StockImportLambda, SuspendActionLambda and MultiStepSuspendLambda. Each of those gets the same substitution, either in its `invokeSuspend(...)` seed, its return, or its `val unit` local. Once nothing references these holders, they can probably be deleted. That still needs a project-wide check.

Resumption is another thing to confirm. The `result` values fed back in through `j33.F(result)` are not touched by this change. I should make sure nothing upstream passes `r74.a` as a resume value that a body then compares against `Unit`.

For tests, I would drive each body with a stubbed collaborator that completes immediately. The body should then return something equal to, and identical with, `Unit`. With a collaborator that suspends, the body should return `COROUTINE_SUSPENDED`. The tests should also pin down these cases:
- Dispatching kind 2 always yields `COROUTINE_SUSPENDED`.
- The null-handler path of the mark-seen body returns `Unit`.
- The null-preview-source path returns `Unit`.
- The fade body returns `Unit` when `Animator2.animateTo` does not suspend.
- `invokeScope` returns `Unit` whether `activate` or `deactivate` runs, provided neither suspends.